ResultSingleTransformer still refers to RxJava through opaque short names like m.a.y, m.a.v and m.a.d0.e.e.p_2. That makes it hard to read and hard to check against the library. It should name the real RxJava 2 types and methods, like the neighbouring transformers, and behave exactly as it does now.

Today the class implements m.a.y and overrides a(m.a.v). It maps the upstream through j() with SingleResultMapper.INSTANCE, then wraps the result in m.a.d0.e.e.p_2 with SingleErrorMapper.INSTANCE and a null third argument. Both mappers produce e.c.a.a, so success and error come out as one result type. From the shapes and the sibling Observable transformer, these stand for SingleTransformer.apply, Single.map and SingleOnErrorReturn. I rename them to the public io.reactivex names and keep the same construction: the direct constructor call, the Function cast and the null value argument. Switching to the onErrorReturn operator method would be neater, but I leave it because it could change which constructor argument is filled.

The override's name changes from a to apply, so callers that invoke a() directly will probably need updating. The same goes for the mappers if they still implement m.a.c0.k_2 rather than io.reactivex.functions.Function. A test should check that a successful Single and a failing Single each emit an e.c.a.a result and that neither one errors.